The contract interfaces for the view side are named View2 across many contract classes, including ServiceDetailContract, and the presenters, Dagger modules, factories and fragments follow that name. The odd suffix is confusing. Rename the view interfaces back to View everywhere so the contracts read consistently.

ServiceDetailPresenter stores a ServiceDetailContract.View2 and takes one in its constructor. ServiceDetailModule provides a View2, and the generated Dagger classes are typed on View2: ServiceDetailModule_ProvideViewFactory, ServiceDetailPresenter_Factory, and the viewProvider field in DaggerApplyRefundContract. HelpServiceDetailFragment implements View2. The same suffix appears in many other contracts: SecurityCenter, ShopWallet, PaymentPassword, About, CCBLogin, HomeLoving, LoveShop, RemoveSeller, MyLove, AddFriends and UserPublishedList. It adds nothing, so I rename every one to plain View. I keep the signatures and visibility as they are, so HomeLovingContract.View stays public and the rest stay package-private.

The rename has to reach every reference in one pass or the build fails. That covers presenters, modules, the generated Dagger factory and component classes, and each fragment or activity that implements a view. A name like View inside a contract can collide with android.view.View in any implementing class that imports that View. I need to check that those classes use the qualified ServiceDetailContract.View form. No behaviour changes, so a clean compile is the main check. A quick test that the ServiceDetail graph still injects a presenter holding the fragment would help.